The rewards summary item view holder, like several other view classes, calls setVisibility with bare integers (8, 0) and leans on comments to say which visibility each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The literals should be replaced with the named Android constants so that the intent is plain from the code itself. Behavior must stay exactly the same.

In the binding loop, RewardsSummaryItemViewHolder hides the middle slot when there are exactly four mystery box rewards (j == 2) by calling setVisibility(8). It shows every filled slot with setVisibility(0), and after the loop it hides the trailing slots with setVisibility(8). Comments such as "8 is View.GONE" and "0 is View.VISIBLE" exist only to explain those numbers. I want View.GONE and View.VISIBLE used directly, with android.view.View imported. The values are identical, so nothing changes at runtime.

I could keep the comments beside the literals, but a named constant can't fall out of sync with a comment. The literal-decoding comments can go. The part that explains why visibility is reset on every bind (a recycled holder may have hidden this slot earlier) stays, because it describes the reason and not the value. The loop logic is untouched: i still advances only when a reward is placed, and the skipped slot still uses up no reward.

The same cleanup applies to SoloSeriesLottieDialogView. There, 8, 0 and 4 become View.GONE, View.VISIBLE and View.INVISIBLE. setLayerType(1, null) becomes View.LAYER_TYPE_SOFTWARE, and the getVisibility() == 0 check becomes a comparison with View.VISIBLE. Other files probably need the same pass.

No new test is needed, since this is a pure constant substitution. Existing binding tests for the four-reward gap and for recycled holders hiding trailing slots should still pass as they are.